On destroy, MyCardListActivity reaches the shared image loader through an unclear type, g_2, and calls g_2.a() and then b(). Nobody can tell from this that the in-memory image cache is being cleared. The screen should say that plainly, in the same terms as the other activities that release the cache on destroy.

Right now onDestroy calls super.onDestroy(), takes the loader from g_2.a(), and calls b() on it. The imports and other call sites suggest the a() accessor returns the shared loader instance, and b() is probably its memory-cache clear. The names say none of this, so a reader can't tell whether the screen clears only the memory cache or shuts down loading as well. I'll switch the import to the universal image loader's ImageLoader and write getInstance().clearMemoryCache(), so the intent is readable. I won't add a helper, because the other activities make the same direct call inline.

The order stays as it is: super.onDestroy() first, then the cache clear. Nothing else in this file depends on the old type, but any other leftover use of g_2 in the project still needs a look. A test should pin down that destroying the activity clears the singleton loader's memory cache and does not stop it for other screens.